The fallback licence mode (mode 2) in the CVS share action still talks to the old licence-server classes. Other CVS actions use their own, differently named variants of the same server and failure-handling classes. Mode 2 now needs to work against a locally attached hardware key that is identified by the machine's hardware hash, not by a server session or product code. The share action should follow the same flow as the update, checkout and commit actions. Users with a hardware key should be able to share projects, and failures should still bring up the usual retry or activation prompt.

In mode 2, the share action currently locks on `LicenseServerConnection.class` and opens a connection using `LicenseServerHandler.CONNECTION`. It wraps that connection in a handler and sends two messages, a `SignatureMessage` and a `LicenseContentMessage`. Both are tagged with `LicenseManager.session`, and the content comes back through `getContent()`. When that block throws, either of the two catch sites calls `LicenseFailureHandler.getAction()` to decide what to do. In case 1, it calls `LicenseFailureHandler.handle()` only when the mode is not 2.

The mode-2 backend is changing from a network licence server to a hardware key. Session and connection concepts no longer apply. The device is found by a vendor code, and each request is bound to `LicenseManager.hardwareHashBytes`. Other parts of the code have the same problem, some with different names: update uses the same `LicenseServerHandler`, while checkout and commit use `LicenseClient`, `LicenseConnection` and `LicenseFailurePolicy`. I want every action to use one shared set of types. Those are `Dongle` and `DongleSession` for the device, `SignedRequest` and `ReadLicenseCommand` for the two operations, and `LicenseGuard` for the failure prompt.

The duplicated mode-2 block in every action suggests pulling it into one shared helper. I'm not doing that here. The share action's block mirrors the update action almost line for line. Replacing the calls one for one keeps the control flow, the signature check between the two requests, and the `lc` assignment exactly as they are. That makes it easy to compare against the sibling actions, which change the same way. Extracting a helper can be a separate step once all actions agree on the new API.

Concretely, I change the lock to `Dongle.class` and obtain the device with `Dongle.find(DongleSession.VENDOR_CODE)`. I build a `DongleSession` around it and send each request through `execute` instead of `send`. The first request becomes a `SignedRequest` with `setHardwareHash`, and the result is still read with `getSignature()`. The second becomes a `ReadLicenseCommand(false)` with `setId`, read through `getLicenseContent()`. Both catch sites switch to `LicenseGuard.askRetry()` and `LicenseGuard.runActivationFlow()`. They keep the existing `LicenseMode.get() != 2` guard, so a hardware-key user is not sent into the activation flow. The imports change to match.

The lock matters. Every action that touches the device must synchronize on the same class object, or two actions could use the key at once. So share, update, checkout and commit all need to move to `Dongle.class` together, along with any other caller of the old classes. I still need to find those other callers. `hardwareHashBytes` must be filled before any action runs in mode 2. I should check where `LicenseManager` sets it, because a null hash would probably fail inside `execute` and drop into the retry prompt. I also need to confirm the old classes have no remaining users before removing them.

A test should check four things in mode 2:
- The share action finds the device by `DongleSession.VENDOR_CODE`.
- Both commands carry the hardware hash.
- The value assigned to `lc` comes from `getLicenseContent()`.
- The lock is on `Dongle.class`.

It should also check that a thrown exception at either catch site calls `askRetry()`. Case 1 should call `runActivationFlow()` only when the mode is not 2. A compile-level check that no source still imports the old server, client or policy classes would catch any action that was missed.